The effects settings screen in the editor no longer builds. The project is moving to the newer Iconics community-material icon library, and the CommunityMaterial class now lives under a different package. The preference item builders this screen uses have also renamed their fluent setters. Until the screen is brought in line, the library module fails to compile. The screen should come back unchanged: the same mask, gradient, bitmap-filter and shadow items, with the same icons, slider ranges, blur step, per-option limits on the mask list and visibility conditions.

Today FxPrefFragment builds its item list in one long chain per entry. Each ListItem, FlagItem, SliderPrefItem, RangeItem and BitmapModeItem gets a string resource through setTitle, and all but the fx_gradient_color and fx_shadow_color FlagItems get an icon from CommunityMaterial.Icon or Icon2. All sliders but fx_gradient_bitmap_width get min and max values. The blur RangeItem gets a step through setStep. Every item is tied to a predicate method such as isMaskVisible or isShadowColorVisible through setVisibleIf. The mask list also limits individual MaskFilter values with setValueEnabled. BACKGROUND and BLURRED depend on isRootModule() || !isInGroup(), and CLIP_ALL and CLIP_NEXT depend on the render module being a ShapeModule.

The build breaks for two reasons. First, CommunityMaterial is imported from the old community_material_typeface_library package, which the new library no longer has. The class now lives in com.mikepenz.iconics.typeface.library.community.material. Second, the pref item builders now expose different setter names. Other fragments have already moved over. CurvedTextPrefFragment, for example, uses setSummaryResId and setStepValue on the same item types. So this fragment has to follow the same vocabulary.

I'm doing a straight mechanical rename and not touching the structure. setTitle becomes setSummaryResId with the same string resource. setVisibleIf becomes setVisibilityRule with the same method references. setStep(5) becomes setStepValue(5). setValueEnabled becomes setOptionSelected with the same enum constants and conditions. I could fold the visibility predicates into the items or rebuild the list some other way, but that would mix a dependency upgrade with behaviour changes. It is easier to review if every number and condition stays the same. That covers the 1–100 width, the 0–100 offset and center sliders, the 0–200 step-5 blur, 1–200 shadow blur, 0–359 direction and 0–120 distance. The fx_gradient_bitmap_width slider keeps relying on SliderPrefItem's default range. The comments explaining those choices stay as they are.

The part I need to check before calling this done is setOptionSelected. Its name reads differently from setValueEnabled. I have to confirm in ListItem that it still gates whether a MaskFilter option can be picked, and doesn't mark it as pre-selected. Otherwise the rule in the comment above fx_mask would quietly stop holding. The same goes for icons. The new library has renamed some constants; elsewhere cmd_format_list_numbers became cmd_format_list_numbered. Each icon here still needs a check against the new Icon and Icon2 classes: cmd_image_filter_frames, cmd_blur_linear, cmd_drag, the format align icons, cmd_file_image, cmd_repeat, cmd_filter, cmd_format_color_fill, cmd_invert_colors, cmd_blur, cmd_brightness_6, cmd_map, cmd_rotate_left and cmd_altimeter. I also need to confirm each one still sits in the same split class.

Outside this fragment, every other settings file that imports CommunityMaterial needs the same package change, and items like AnimationItem have to match their updated preference builders. AnimationItem no longer sets a preview size. Anything else still calling setTitle, setVisibleIf or setStep on these items will probably fail the same way, so a project-wide search is worth doing.

A test should build the fragment's item list for a few module setups and pin down the result. It should cover the root module, a module inside a group, and a ShapeModule against a non-shape module. For each, it should check which MaskFilter options are available, that each slider reports its exact min, max and step, and that each item's visibility follows its predicate. A compile of the whole module also catches any leftover old import or icon name.